The binding classes' static inflate and bind helpers, such as those on FragmentPseWebViewCcBinding, reach into DataBindingUtil through a field (a, or sMapper in some classes) and use the DataBinderMapperImpl type. Neither is part of DataBindingUtil's public API. The helpers should use only public data binding API, so they keep compiling and behaving the same against the library. The behaviour of inflate and bind must not change.

Right now each of the three static helpers begins by reading DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used, and the helper then delegates to the overload that takes a null binding component. Other bindings read DataBindingUtil.sMapper instead. The only effect of that read is to touch DataBindingUtil so its static state is set up. That dependency is the problem: it names a field and a mapper type that are not public, and the name is not even consistent across classes. I'll replace it with a call to the public DataBindingUtil.getDefaultComponent(), discard the result, and drop the DataBinderMapperImpl import. That keeps the same "touch DataBindingUtil first" step through a supported entry point. I could delete the line outright, but keeping a call preserves any ordering of class setup the generated overloads might rely on.

The null component passed to the deprecated overloads stays as it is, so the parent and attach semantics are unchanged. The same edit has to go into every binding class that uses the field, including the ones reading sMapper. A test should inflate and bind each affected layout, both with and without a parent, and check that a non-null binding comes back.